Our Java side can't exchange integers with the native process over its socket. That process reads and writes a plain 4-byte value, low byte first. Java's stream helpers use the opposite byte order, so values arrive garbled. We need a helper that writes and reads ints in the native layout. A stream that stops early must be reported as an error.

LocalFileHelper currently has no way to move a raw int across a socket. The obvious tool, DataOutputStream.writeInt and DataInputStream.readInt, writes and reads big-endian. The framing in SocketProtocol relies on exactly that for Bluetooth message lengths, and the Bluetooth test pins it down, so I leave that path alone. The native reader expects little-endian instead. I'll add writeInt, which emits the four bytes low byte first in one write and then flushes, so a peer blocked on the read gets the value straight away. readInt puts them back together by shifting each byte into position 8*i.

For edge cases, in.read() returns -1 at end of stream. Without a check, that would OR garbage into the value, so any short read has to throw EOFException. Negative ints should survive the round trip, because the casts keep only the low 8 bits and the top byte shifts back into the sign. A test should round-trip 0, 1, -1, Integer.MIN_VALUE and MAX_VALUE. It should check that 1 encodes as {1,0,0,0} and that a 3-byte stream throws EOFException. Callers on the native-facing side probably still need checking.